The upload cache lookup in ImageUploadTask no longer compiles. AppInfoStore.queryAppInfo now returns the app-info record type from the login module's database, not the old storage-library entity. The task should read that record so cached upload results can still be restored.

restoreFromCache asks AppInfoStore.getInstance().queryAppInfo for a key built from the local image path. On a hit it copies the stored value into the upload entity as the uploaded URL, and the reserve fields hold the file hash and the pHash. AppInfoStore now gets its session from LoginDatabase and returns AppInfoEntry. Meanwhile this file still imports com.ralsavex.storagelibrary.dao.AppInfo and declares the local variable with that type, so the assignment breaks.

The smallest fix is to swap the import for com.ralsavex.check.login.db.AppInfoEntry and retype the local. The getters used here (getValue and the reserve accessors) probably keep their names on the new entity, but I still need to confirm that. The null check stays, since queryAppInfo still returns null when no session or row exists. A test should insert an entry under the cache key and check that restoreFromCache fills in the URL. It should also check that a missing key gives no hit.